The QuoteCalculator constructor takes its state arguments under generic names (mutableState, intState, mutableState2, …), so callers like ProjectRecalc can't tell which state goes where. Parameters should carry the names of the fields they fill, making argument order readable and checkable.

Right now the QuoteCalculator constructor takes height, parts, then five state parameters. They are named mutableState, intState, mutableState2, mutableState3 and intState2, and are assigned in order to hardwareState, doorCountState, doorFrontState, unitState and drawerCountState. Nothing in the signature says that the second S.Y_2 is the door front and the third is the unit. Three parameters share one type and two share another, so a swapped argument at the call site in ProjectRecalc would compile without complaint. I'll rename each parameter after the field it fills and use this.-qualified assignment. That is purely a naming change: the types, order and field assignments all stay the same.

ProjectRecalc and SummarySection have the same generic-name problem in their own constructors, so I'm renaming those too. In ProjectRecalc.a() I'll also drop the local aliases, such as intState2 for doorCountState. Then the QuoteCalculator call reads this.hardwareState, this.doorCountState, this.doorFrontState, this.unitState and this.drawerCountState, which lines up name for name with the new parameter list. Because behavior doesn't change, existing tests should pass as they are. Any other callers of these constructors probably still need a look to confirm their argument order.